The object that the widget code passes around for the signed-in account is called `BabyRecord` and lives under `app.view`. It is neither. It holds the sign-in token, the API base, the default baby id and the sign-in generation, and the widget queue, widgets, refresh receiver and plugin all use it. Every new reader takes it for a baby's data record, and the view package hides its real owner. I want the type named and placed for what it is, next to the widget code, with no change in behaviour or in the stored sign-in data.

The queue helper treats `BabyRecord` as the sign-in session throughout. `loadSession` reads the "session" preference under `syncLock` and returns null if the token or api is empty. Otherwise it builds the object from the token, the api and the optional baby. `send`, `sendWidget`, `sendAndMerge`, `enqueue`, `faultReport`, `backOff` and `buildUrl` all take one. `buildUrl` reads `apiBase` and uses `babyId` when no baby is passed. `isCurrent` compares `generation` with the static `generation` and checks the stored copy against the live prefs. None of this has anything to do with a baby record. The name and the `app.view` package are simply wrong for what the class does.

My fix is to rename the class to `WidgetSession` and move it into a `widget` package. Then its name says it is the widget's sign-in session, and it sits with its users. I considered two lighter options. One is to leave `BabyRecord` in place and add a subclass with the new name. Java has no type aliases, so that would leave two names for one concept, and callers would keep importing the old one. The other is to move the class without renaming it, which still misleads about what it is. A straight rename with every reference updated is the only version that actually clears up the confusion.

This must be purely a rename. The constructor keeps the same argument order: token, api, baby. The fields `apiBase`, `babyId` and `generation` keep their names, so `buildUrl`, `isCurrent` and the callers' field reads compile unchanged. The existing `(String)` casts on `apiBase` and `babyId` stay as they are. The persisted JSON keys "token", "api" and "baby" are not touched. A sign-in saved before the update is therefore still loaded after it, and nobody gets signed out by a refactor. The null-return cases in `loadSession` and the `syncLock` around it also stay exactly as they are.

Every importer has to change along with this file. That means `WidgetActionTask`, where the wake and 409-adopt paths load a session, plus `Refresh.refreshWidget` and the plugin's `widgetQueue`. It also means `SwapWidget.requestBreak`, `LockWidget`'s wake handling, and several spots in `AppStore` such as snapshot lookup and `fetchHealthJson`. I also need to move the class file itself. Anything else that still imports `app.view.BabyRecord` would fail to build, so I'll search the whole project for that import and for any reflective or string use of the name. A leftover there would probably not show up at compile time.

I need to watch for interactions I might break by accident. `isCurrent` relies on the in-memory generation rather than anything stored. If the class move changes where `generation` is assigned or initialised, the staleness check could quietly start passing or failing. I'll check that the field and its initialisation move over intact. The same goes for any `equals` or `toString` the class has, in case logging or comparisons depend on them.

For tests, the main guarantee is that the project builds with no remaining reference to the old type. Beyond that, a test should write a session JSON in the existing format and confirm that `loadSession` returns an object with the same token, api base and baby. It should also confirm that an empty token or api still gives null. `buildUrl` should still fall back to the session's baby when it is given none. Finally, `isCurrent` should turn false after `clearSession` or a fresh sign-in, exactly as it does today.